In the load and save tabs, every place that refreshes the list of saves has to remember to reset and rebuild the pane afterwards. When one of them forgets, the list on screen can fall out of step with the saves on disk. Refreshing the list should always leave the displayed pane current.

Right now `fill()` in LoadTab and SaveTab only clears and re-adds elements from `SaveLoadManagement.getSaves()`. Each caller then has to follow it with `reset()` and `rebuild()` by hand. That happens in `onShow()`, after a delete in LoadTab, and after a save in SaveTab. The split pane shows its content before `onShow` runs, so skipping the pair leaves stale entries on screen. Any new caller of `fill()` would have to know about this too. I'll move `reset()` and `rebuild()`, with their comment, to the end of `fill()` and drop the copies from the callers. That makes refreshing one operation. It is better than adding a separate refresh helper that callers could still forget to use.

Order matters. In SaveTab the save path refreshes before the `afterSave` fade-out, and that order stays the same. The delete handler still plays its click and deletes first. Anything else that calls `fill()` now gets a reset as well, so other callers still need a look, probably including files not covered here. A test should check that after a delete or a save, the visible list matches the saves on disk without a further rebuild, and that `onShow` shows the current saves.